In the Connectivity preferences, a user can untick "detect automatically", tick STUN, enter a STUN server and press "Apply and Close". After they confirm the log-off that this asks for, the new settings should still take effect once the log-off completes. Today that works with "Apply", which keeps the dialog open. With "Apply and Close", the dialog is already gone when the log-off finishes, and the STUN server and auto-detect choice do not reliably reach the preferences or pocclient.xml. Both buttons should give the same result. Turning STUN or the proxy on or off should also count as a connectivity change.

The settings are applied in two steps. When the page is applied and connectivity has changed, the user confirms a log-off. TempThread waits for the log-off to finish and then calls updateSettings(isProxyChecked, isStunChecked) through syncExec on the display thread. updateSettings already takes the checked states as parameters. However, it still reads enableConnectionConfig.getBooleanValue() for OPTION_CONFIGURE_AUTO, and it reads enableStun.getBooleanValue() both to decide whether to add a STUN server and to set the servers' enabled flag. With "Apply", the widgets are still alive, so this works. With "Apply and Close" (the OK button), the dialog disposes the page before the log-off ends, so those reads hit disposed checkboxes. That probably throws, or at best gives stale values, and the STUN server never reaches pocclient.xml.

One fix would be to keep the dialog open until the log-off ends. That would change how OK behaves and would block the UI on a network round trip. Instead, I make updateSettings read no widgets at all. The auto-detect state comes from isConnectAutoChecked, STUN enablement from the isStunChecked parameter, and the address from stunIP and stunPort, which putFormData fills before the page closes. updateSettings also writes PREFERENCES_STUN_IP and PREFERENCES_STUN_PORT when STUN is checked. The immediate-apply branch, which runs when no log-off is needed, gets the same two writes, so both paths leave the store in the same state. The javadoc on updateSettings should say that it runs after the log-off and reads no checkboxes. The comment in TempThread about reading the page's widgets becomes wrong and needs the same rewording.

There is a separate gap in connectivityWasModified. It only sets modified for connection changes and for changedDetectAutomatically. Flipping the STUN or proxy checkbox on its own therefore never asks for a log-off, so the setting would not go through the post-log-off path at all. Adding changedStun and changedHttpProxy to that condition fixes this, and the doc comment should name the three triggers.

Some edge cases need care. The isStunChecked parameter hides the field of the same name, and now that the body relies on the parameter, the shadowing is intentional. The proxy-value block is still gated on the isHttpProxyChecked field, not a widget, so it should survive disposal, but I still need to check that isHttpProxyChecked is set before the page closes. The old comment noted that enableConnectionConfig exists only when connectionInLoginWindow is false. Reading isConnectAutoChecked avoids that dependency, but I should check that the field is set sensibly in that configuration too.

For tests, the existing test drives a bare page in a shell and presses Apply. I factor its steps into helpers. One unticks auto-detect, ticks STUN, sets the server and pre-answers the log-off prompt. One waits for Ui.LOGGED_OFF, flushes events and reads the file named by the omasdk.config property. One restores the defaults and logs back in. The new test opens a real preference dialog on the connectivity page with setBlockOnOpen(false) and takes the selected page. It uses a different address, 127.0.0.7, so it cannot pass on leftovers from the other test. It presses the dialog's OK button by its JFace label and asserts that pocclient.xml contains that address after the log-off.

The finally block must close the dialog and restore OPTION_CONFIGURE_AUTO, PREFERENCES_STUN_SETTINGS_CHECKED and the logged-in state. Otherwise a failure would leave the next test logged off or with auto-detect unticked.